The composable wrapper `MessageContent` declares its text style field and constructor parameter with an opaque type name, `P0.F_2`, so readers cannot tell it is a Compose text style. It should use the real Compose text style type. That makes the signature readable and keeps it in line with the other composable wrappers that use the proper Compose names.

`MessageContent` implements `Function2` and stores a message string, an icon id, a `Modifier`, an alignment of type `androidx.compose.ui.d_2`, a style, a color, an elevation and the changed/defaults flags. The style is typed as `P0.F_2`, which is unclear on its own. The neighbouring wrappers (`TextComposable`, `FormFieldContentLambda`, `ButtonLambda`) are moving their equivalent fields from `P0.F_2` to `androidx.compose.ui.text.TextStyle`, so this is the same type under a readable name. I am importing `TextStyle` and retyping both the field and the constructor parameter so they stay consistent.

I am leaving the other opaque names here, `d_2` and `r_2`, alone. I am not sure `d_2` is `Alignment`, and guessing would be worse than leaving it. `P0.F_2` may become unused after this. I still need to check whether other code references it before dropping the import.

Every caller that constructs `MessageContent` has to pass a `TextStyle`. Because it is the same type renamed, a successful compile of those call sites is the main check. A quick composition test should also confirm that the style still reaches the rendered message unchanged.